The PendingIntent flag selection in the e-paper notification code compares the SDK level against a bare 31. The intent (the Android 12 mutability requirement) is not obvious from the number. It should use the named version constant so readers and lint see which release is meant, with unchanged behaviour.

Two places in EPaperNotificationFactory build PendingIntent flags with a `when`. They pick FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is below 31 and FLAG_IMMUTABLE otherwise. The comment above the first one explains that from API 31 a PendingIntent must declare its mutability. The code itself still relies on a magic number, though, and the second site, which builds the KioskActivity launcher intent, has no comment at all. I'll replace 31 with Build.VERSION_CODES.S in both places. S is API 31, so the strict less-than comparison and the branch results stay exactly the same.

I'm not pulling the flag logic into a shared helper. That would be a larger refactor than this readability fix needs. I'll also leave the flag choice itself alone, including not OR-ing FLAG_UPDATE_CURRENT into the immutable branch, since that would change behaviour. Tests don't need to change. Any existing test of flags across SDK levels should still pass, with the boundary at 31 giving FLAG_IMMUTABLE.